BinaryOp now takes three type parameters, and code that still uses the bare BinaryOp type no longer compiles. This file's doubles fold helper and the dispatcher that calls it use it that way. Both need to compile against the generic interface again, and the fold must keep working as before.

In ReportRow's companion, foldDoubles takes a DoubleArray, an initial accumulator and a BinaryOp. It walks the array backwards from ArrayBounds.lastIndex, applying the operation to build up the accumulator. The dispatcher reaches it through case 2 by casting os[2] to a bare BinaryOp. Because BinaryOp is now generic, both the parameter type and the cast need type arguments. The values come out of an Any? vararg and the accumulator is typed Any?, so BinaryOp<Any?, Any?, Any?> fits and matches what the other callers across the project use. A star projection, as one filter helper elsewhere uses, would also compile here: that helper passes values into the operation too. The cast's type arguments are unchecked at runtime, but it still checks for BinaryOp just as the raw cast did, so behaviour stays the same.

The remaining modules still need a sweep for leftover raw uses of BinaryOp, as well as of Dispatchable16, Dispatchable59 and ItemSequence. A test should check that case 2 folds a DoubleArray with a given initial value and operation to the same result as before. It should also check that other selector values still return null.